The click handler that opens the view-plans or manage-plan screen writes navigation arguments through a field on the directions objects that is being renamed. It no longer matches the directions classes and has to follow the new name, so navigation still carries its arguments.

Right now the click handler in this binding builds a ShowViewPlansFragment when fragment.isPlanUpgradable is true. In that case it puts planStatusToBeChanged and isForceDowngrade into the directions object's arguments HashMap. Otherwise it builds a ShowManagePlanFragment and puts isUpdateBillingCycle. Both paths then call controller.navigate. The field that holds the map on the directions classes is being renamed to argumentMap, so every direct access to it has to change or the code stops compiling.

I'm keeping this a pure rename at each access site. The keys, values and navigate calls stay the same, and I'm not adding setter methods here, because nothing about the behaviour is meant to change. Other files probably touch the arguments field too, either other bindings or the directions classes themselves, so I still need to search for them. A test should check that each branch navigates with exactly the same keys and values as before.